CharacterAdapter reaches its inner list adapter through an opaque field named `f_3`, and it toggles view visibility with the free helper `setVisibleOrGone(view, flag)`. Other views in the project are moving to the receiver-style visibility helper from the same util package. Make this adapter read clearly and match that convention without changing how the right-hand margin spacing behaves.

Today `listAdapter`'s getter returns `f_3`. The right-margin logic compares `this.position` with `f_3.itemCount - 1`: the last item gets 17dp, and other items get 10dp in compact mode or 19dp otherwise. It then calls `setVisibleOrGone(mRightMarginViewStub, true)`. The name `f_3` hides that it is the wrapped list adapter. The free-function helper is being replaced across callers, for example BarrageKeywordFilterPanel, by the extension `visibleOrGone` from `app.common.util`. So the import and the call site here have to switch too, or this file stops compiling once the old name is gone.

I'm renaming the reference to `adapter`. I still need to check that the backing declaration and every other use of `f_3` in the class get the same rename, because I only touch the getter and the two itemCount comparisons. The call becomes `mRightMarginViewStub.visibleOrGone(true)`, which makes the view visible just as before. The public type `u.a.a.f` and the `listAdapter` name stay as they are, so click listeners are unaffected. A test should confirm the margins of 17, 10 and 19dp for the last and non-last items in both modes, and that the stub is visible.